The View All Rewards screen misbehaves in several ways. Returning to it, for example after visiting another screen, stacks up duplicate observers, so callbacks fire repeatedly. The "all categories" case (category ID "0") loads rewards through the generic per-category call instead of the user-rewards request. When category loading fails, the filter still opens. The Spectra Prime level message shows the Spectra text. After a retry, categories are never reloaded. The screen should load the right data once per event, show the correct tier messages, and only offer filtering when categories actually loaded.

Right now `setupObserve()` runs in `onStart`. The old comment says so directly: each `onStart` creates new observer instances against the activity's lifecycle. LiveData does not remove those observers on stop, only on destroy. So every time the activity comes back to the foreground, another set piles up, and the category observer calls `openRewardFilter("")` once more per extra registration. The fix is to register once in `onCreate`, right after `viewAllRewardsViewModel.init(...)`, so the observers exist before any request fires. I'll leave `onStart` holding just a comment. I considered removing observers in `onStop` instead, but registering once is simpler and is the usual pattern for activity-scoped observers.

For loading, when `sCategoryID` is "0" the screen means all rewards. That case should go through `viewAllRewardsViewModel.requestUserRewards(getApplicationContext(), pageNo)`, which is why the observers have to be in place first. Other IDs keep using `apiRewards`. The category observer currently opens the filter even on a null list, which is presumably how the view model reports a failed load. I'll skip the filter in that case so the button stays hidden. An empty but non-null list will still open it, and that seems acceptable. In the rewards callback, `setSpectraPrimeLevelMsg` is fed `getSpectraLevelMsg()`, which is a plain copy-paste slip. It should be `getSpectraPrimeLevelMsg()`. I'm assuming that getter exists on the base model and still need to confirm it compiles.

The retry path, around line 750, reloads rewards but never categories. After a network failure the filter would stay unavailable for good. So after the rewards branch I'll call `apiRewardsCategory()` too. That fires it right away rather than 500 ms later as in `onCreate`. That should be fine, though the retry's `else` branch also needs a check that "0" is handled the same way there. Only the `apiRewards` branch is obvious to me.

Tests should check several things. Backgrounding and foregrounding the activity must deliver exactly one callback per LiveData emission. A "0" category must trigger `requestUserRewards`, not `apiRewards`. A null category list must not open the filter. The Spectra Prime message must match its own field. A retry must request categories.